Some comments in the device list scanning code name fields that do not match what the code uses. This includes the getDeviceMode doc and the note on the RSSI update order. They should name the real fields so readers are not sent looking for identifiers that mislead them.

The update block in the device merge loop carries a note: "prevRssi takes the old rssi before the new reading is stored." The statement right below it assigns serverDevice.timeout to serverDevice.smoothedRssi, and only then stores the new rssi into timeout. So the ordering claim is correct, but the field it names is wrong, and I should write smoothedRssi. The getDeviceMode javadoc has the same problem. It talks about airfobMode and pendingMode, and as far as I can tell the method works from retryCount and pendingCount. I should confirm that against the method body before editing.

I could rename the fields to match the old comments instead. That would change code and any callers for no functional gain, so I am only correcting the wording. The rest of each comment stays as it is: the forced type 2 for "AP-B", the INTELLIGENT mapping, and the non-null model requirement. Behaviour does not change, so no new test is needed, only a clean build.